Several helpers in the Utility class crash with a NullPointerException on inputs they should tolerate. These are a video the platform cannot make a thumbnail for, Base64 text that does not decode to an image, a file path that is missing or is not an image, and a null date string passed to the UTC formatter. Callers should get a null result, or an empty string for the date, that they can handle, and not a crash.

Several of these helpers declare non-null Kotlin return types but wrap platform calls that can return null. ThumbnailUtils.createVideoThumbnail returns null when it cannot decode a frame. BitmapFactory.decodeByteArray and decodeFile return null for bad data or a missing file. The non-null signatures mean Kotlin throws right at the return. In convertBase64ToString the null bitmap goes on into BitmapCompat.getAllocationByteCount, and fails there before the compress step. getStringUTC already takes a String? but passes it straight to SimpleDateFormat.parse, which throws on null.

I could catch exceptions inside each helper and return a placeholder bitmap or string. That would hide real failures behind fake data. Making the return types nullable is more honest and matches getBitmap, which already returns null for these inputs. convertBase64ToString returns null early, before logging or compressing. For getStringUTC I keep the String return and give back an empty string for null input, so its callers do not change. Unparseable non-null input still throws ParseException as declared.

The signature changes break callers that expect non-null values. Every call site of getVideoThumbnail, decodeBase64ToBitmap and convertBase64ToString needs a look and a decision on what to do with null. Tests should check that convertBase64ToString returns null for a missing path and for a non-image file, that decodeBase64ToBitmap returns null for valid Base64 that is not an image, that getStringUTC(null, fmt) returns "", and that valid inputs work as before.